QQImgFragment overrides onButtonClick and carries its own copy of the loop that gathers the checked files from every group. The base WXListFragment already has the same loop. Two copies can drift apart, so subclasses should reuse one shared way to collect the current selection.

Today WXListFragment.onButtonClick walks adapter.titles and each group's lists, collects every child whose isSelect is set, and then acts on that result. It toasts wx_select_none when nothing is selected, and it branches on the view id, with tv_copy as one case. QQImgFragment overrides onButtonClick and repeats that same nested loop before running its own empty check and toast. I'll move the collection loop into a protected method on the base class and return the list from it. The base onButtonClick calls that method, and QQImgFragment's override calls it too. That way the override keeps its own behaviour after the empty check.

I could instead call super.onButtonClick, but that would run the base class's id handling, which the subclass deliberately replaces. So sharing only the selection step fits better. The gathering logic is unchanged, so a group with an empty list or nothing checked still produces an empty result and the toast. QQImgFragment no longer needs the ArrayList import. It would be worth checking other subclasses for the same duplicated loop. A test should confirm that selectedFiles returns exactly the checked children across groups, and an empty list when none are checked.